Several public methods and parameters in the splash and payment model carry misspelled names: the purchase-report call is "Notry", the yearly-card check is "quert", the device id getter is "getdeviceId", and there is a "cgOreder" parameter. The names should be spelled correctly so callers and tests read clearly.

The method in SplashModel that reports a completed Google purchase to the server is named sendServerNotry. Its order-id parameter is cgOreder, the yearly-card status check is quertOrder, and the device id comes from DeviceUtils.getdeviceId. The behaviour is correct, but the names are typos, and they spread to every caller. I am renaming them to sendServerNotify, cgOrder, queryOrder and getDeviceId. This is a pure rename. The request string, the hashMap keys such as "cg_order_id" and "ip_addr", and the signing stay as they are, so nothing changes on the wire.

Because these are public names, every call site has to change at the same time or the build breaks. That includes PayByOrange, which checks the return value of sendServerNotify against 1, and probably other callers of queryOrder and of the DeviceUtils getter, which I still need to find. The test in SplashModelTest only needs the new method name. It should keep checking that a real order returns 1 and that a bogus "CG0" order returns 2.